Watching the user's subscription is not reliable when several watchers come and go at once. If one watcher stops while a subscription update is being delivered to the others, from different threads, the app can probably fail or lose updates. Starting and stopping subscription watchers concurrently, while the subscription keeps changing, should just work without errors.

listenToUserSubscription on the subscription repository hands out a flow. Collecting it with first() registers a watcher, takes one value and then cancels it, which probably removes a listener on the userSubscriptions node. The likely cause is that the set of listeners, in the repository or in the database layer under it, changes while a write notifies the remaining watchers from another thread. That can break iteration or race with delivery. Rather than serialise every watcher onto one thread, I want removal during notification to be tolerated where the listeners are kept. That code still needs a look to find the exact collection involved.

To pin this down I am adding a test to SubscriptionTest. It signs in anonymously, then runs on Dispatchers.Default. One coroutine writes "product-N" to userSubscriptions/uid/productId 2000 times, yielding between writes. Eight coroutines each collect first() from the repository 300 times. The test passes only if all of them finish and the writer joins without an exception. It makes no assertion on the values, because the point is that stopping while being told must not fail.